When a UserInformationBE object passes through a Parcel, such as between activities or across a configuration change, its business type and branch come back empty. Both values should survive the round trip, so that screens receiving the parcelled user see the same data as the sender.

Today writeToParcel writes a fixed sequence of string fields ending with CompanyName, and the Parcel constructor reads them back in the same order. BusinessType and Branch are fields on the class but appear in neither list. They are silently dropped, so any receiver of the parcelled object gets null for both. The comment above the writes also states the field count, and that count has to rise from eighteen to twenty to stay true.

I'll append writeString(BusinessType) and writeString(Branch) after CompanyName, and add matching readString calls in the same order at the end of the constructor. Putting them at the tail leaves every existing position unchanged, and adding to only one side would shift every later value. A test should fill all fields, with BusinessType and Branch set to distinct values, write the object to a Parcel, reset the data position, build it back through CREATOR, and check that every field matches. Null values for the two new fields should also round-trip as null.